When a record request is confirmed but its event never arrives, the app should eventually tell the user that recording failed. Right now nothing checks what happens after that wait runs out, and the failure path may break instead of showing the second tune error.

The test recordWhoseEventNeverComesTimesOut stands in a silent endpoint. It confirms the record dialog and checks that the state is "null" while waiting. After wait(16) it checks that the button reads "Record" and that the second upcoming instance is listed. It stops there. The wait for the event runs on its own timer of 30 s of real time, and the test never reaches its end. In RecordWorker, when the event never comes, conflictInfo is probably left null. The check on conflictInfo.getSolutions().size() would then throw before any error alert shows. Guarding it with conflictInfo != null lets the flow go on to the failure message.

The simulated wait() does not move that real timer, so the test has to sleep in real time. I note the time just before clicking record and sleep until 31 s after it, clamped at zero, which leaves a second of slack. Then I call mApp.settle() and assert that the dialog message equals R.string.second_tune_error from the top activity. Thread.sleep throws InterruptedException, so the method signature widens to throws Exception.